Several FRO proxies, such as the PIU, XP and TU sync reference proxies, still carry their own copies of the service lookup, send, subscription and result-message logic. They cannot use the shared service proxy base because it only builds result names as a prefix plus "_OK" or "_NOT_OK". These services use names like "PIU_RSP_OK"/"PIU_RSP_NOK" or a single "RESULT_OK". The base should accept such names, so the duplicated code can go while the text each proxy reports stays the same.

FroServiceProxy stores a resultPrefix and makes getResultMsg return resultPrefix + "_OK" for resultOk and resultPrefix + "_NOT_OK" for resultNotOk. Anything else gets "UNKNOWN RESULT CODE: " plus the code. That fits services whose names follow that pattern. OsaPiuMgmntProxy answers "PIU_RSP_OK"/"PIU_RSP_NOK" and OsaXpMgmntProxy answers "XP_RSP_OK"/"XP_RSP_NOK", so a prefix can't produce them. NssTuSyncRefProxy has no NOT_OK code at all. I could override getResultMsg in each subclass, but that keeps the duplication I'm trying to remove. Instead I'll store the two full names. I'll add a constructor that takes okName and notOkName directly, and keep the old prefix constructor delegating to it, so existing callers get exactly the same strings.

For the TU sync proxy I pass RESULT_OK as both codes with "RESULT_OK" as both names. The ok branch is checked first, so that code maps to "RESULT_OK". PIU and XP pass 0 as notifSubscribeSigNo; what the base does with 0 still needs a look. I'll also move those classes onto the inherited send and subscription handling. XP's restart, which sends without waiting for a reply, now looks up the process itself. A test should check that getResultMsg returns the exact custom names, the prefix-built names from the old constructor, and the unknown-code text.